The helpers that fake a passport photo and drive the gallery and crop screens live only in the visa test base. The profile test class that exercises passport upload therefore keeps its own private copies of the passport-page drawing, the MRZ and check-digit code, and a combined gallery-and-crop step. Two copies of the same ICAO logic and device choreography can drift apart. I want one shared set of these helpers, usable from both the profile tests and the visa tests, with the profile passport-upload test using it. No test's behaviour should change.

Today `VisaTestBase` owns `passportPage`, which draws a 1200 by 845 data page with a two-line TD3 zone. It also owns `mrz`, which builds those lines with check digits through the private `pad` and `check`, and a private `write` that saves a JPEG under the app cache's "test-images" folder. Two device steps sit beside them. `pickFromGallery` waits for a started-for-result activity and answers it with the file's URI. `cropAsAsked` waits for an intent aimed at `UCropActivity`, runs that activity with Robolectric and feeds its result code and intent back. `ProfileJobsTest` extends `ProfileTestBase`, so it cannot reach any of this. It has its own `passportPage`, which takes no file name, and a private `galleryGives` that does the gallery and crop steps in one call.

The cause is only where the code sits. `VisaTestBase` already extends `ProfileTestBase`, so the natural home for these helpers is the profile base. Moving them up gives the profile tests the same tools and leaves the visa tests inheriting what they use now. I prefer this to keeping a second copy in `ProfileJobsTest` or to a separate utility class. The gallery and crop helpers need the `controller` and `waitFor` that the base hierarchy already provides, so keeping them as inherited instance methods is the least friction.

In `ProfileTestBase` I add the image section under a "images, gallery, crop screen" heading, along with the imports it needs: the AWT drawing classes, `ImageIO`, `DateTimeFormatter`, `UCropActivity`, `ShadowActivity`, `ActivityController`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Uri`, `Activity` and `Looper`. One detail matters here. `VisaTestBase` still has another image helper that ends in `return write(img, name)`, so `write` cannot stay private once it moves. It has to be at least protected or the visa base stops compiling. `pad` and `check` are only used by `mrz`, so they can stay private.

In `VisaTestBase` I delete the moved code and prune the imports that nothing uses any more. `Color`, `Graphics2D`, `BufferedImage`, `File`, `IOException`, `Files`, `LocalDate`, `RuntimeEnvironment` and `Looper` stay, because the remaining helpers such as `cameraSees` probably still use them. The compiler will confirm that.

In `ProfileJobsTest` I drop the private `galleryGives`, the local passport drawing code and their imports. Some model and assertion imports, such as `MembershipInfo`, `TravelerProfile` and `assertFalse`, look unused, and I remove them while I am there. The passport upload test then calls `pickFromGallery` with a page named "passport.jpg" and follows it with `cropAsAsked`. That separates the two steps just as the visa tests already do. Its country, name, number, dates and sex stay the same, and so do the later assertions on "SMITH" and "February 03, 1990".

To check the refactor, that upload test should still reach `AddPassportFragment` with the scanned fields filled in. The visa tests that use `passportPage`, `pickFromGallery` and `cropAsAsked` should run unchanged through inheritance. If a visa test and a profile test ever write the same image name, they share the cache folder. That is harmless, because each test builds its file just before use and so overwrites any earlier one.